The OD channel belt adapter does not build. It imports `AIMRecyclerAdapter` from `recycler` and `isDestroyedActivity` from `utils`, and those locations no longer match where the recycler base adapter and the activity-check helper now live. It should compile against the consolidated homes, like the other belt adapters.

This adapter shows at most maxSize feeds of one feature, five by default, in a layout chosen by theme. It still refers to the adapter base as `recycler.AIMRecyclerAdapter` and to `utils.isDestroyedActivity`. Across the home belts, the adapter base is being unified on `ViewModelRecyclerView.ViewModelAdapter`, and the destroyed-activity check now lives in `app.utils`. One option is to rename every `AIMRecyclerAdapter` reference in the class body. I will instead import `ViewModelAdapter` under the alias `AIMRecyclerAdapter`, which keeps the body untouched and matches the sibling adapters. The `recyclerViewAdapterAIMViewModelLazy` import from `app.core.feeds` already points to the right package.

One risk remains. `app.utils` exposes `isDestroyedActivity` both as an extension property on `Context?` and as a top-level function that takes a context. If this file calls `context.isDestroyedActivity()` the way ScheduleCatchupAdapter did, the call probably has to become property access, and I still need to check the call sites. The real test is that the module compiles. Beyond that, Glide clearing should still be skipped when the activity is finishing or destroyed.